When login succeeds, the handler ignores the server's user_info block. It saves the locally stored profile back unchanged, so fields the server holds, such as login type, nickname or avatar, never reach the device. What the server sends on login should replace the matching stored fields, and anything it leaves out should be kept. Otherwise the app shows and acts on a stale profile.

Right now the success path in LoginCallbackHandler checks only that data has a "user_info" key. It then loads LoginHelper.getUserInfo() and saves that same object with LoginHelper.saveUserInfo. It also builds a log string that nothing uses. The server's user_info is never read, so the stored profile just gets rewritten as it was. The key check also passes if user_info is null or is not an object, so I want to also require data.get("user_info").isJsonObject() before touching it.

I don't want to deserialize the server block on its own into a UserInfo and save that. Anything the server omits would come out as a Java default, and locally held fields like sid or push_id would be wiped. Instead I serialize the stored UserInfo into a JsonObject with Gson. I overlay each entry of the server's user_info onto it, so server keys win. Then I deserialize the result back to UserInfo. Keys UserInfo doesn't declare are simply dropped by Gson. A server field sent as explicit null probably resets that field to its default, which seems acceptable for now. The "skins 1 to 10" part of the handler stays as it is. The class comment needs to describe the merge.

A test should start with a stored profile and have the server stub return user_info with some fields. One changed field, such as login_type, should show up in LoginHelper after login. One field the server omitted should keep its stored value.